The assisted-inject path in ViewModelFactory2 declares the creation callback with an unclear type `l` and calls a method `j` on it. This does not read as, or type-check as, a plain Kotlin function. It should use the standard function type and its normal invocation so the factory compiles and is readable.

Right now `create` pulls the creation callback out of `extras.a` using `ViewModelFactory.hiltKey`. It already casts the value to `Function1`, but then stores it in a variable typed as `l`, which is an unclear name. Later, after the null check that throws the IllegalStateException about a missing creation callback, it calls `creationCallback.j(assistedFactory)` to build the view model. The cast target and the declared type disagree. Unless `l` happens to be a supertype of `Function1` that exposes `j`, this probably doesn't compile, and either way it hides what the callback is.

The fix is small. I declare the local as `Function1` so it matches the cast, and I call `invoke(assistedFactory)`, which is the real single-argument method on that interface. I'm not adding a wrapper or an adapter for `l`, because the extras entry is put there as a Kotlin lambda, and `invoke` is its actual contract. The null check and the cast to `ViewModel` stay as they are. A test should cover the assisted path: supply a callback through `CreationExtras`, check that it receives the assisted factory and that its result is returned, and check that leaving it out still produces the existing error.